The onboarding view interfaces, starting with ObRegisteringDeviceView, name their parameters `it`, `b` or `s`. These names say nothing about the argument, which hurts readability and gives implementers and IDE hints no help. Each parameter needs a descriptive name that states its meaning, and behaviour must not change.

ObRegisteringDeviceView declares uiChanges, handleActionType and checkConnectionAndShowError with a parameter called `it`. That name looks like a lambda's implicit parameter, not the name of a real argument. The same pattern runs through the sibling view contracts for connecting to the main AP, creating Wi-Fi, checking firmware, connecting to the network and the error screens. The product listing views use `b`, and several setErroCode overloads use `s`. I'll give each parameter a name taken from its type or role: screenDetail, wobaApiType, wobaApiCallRecordNode, errorCode, isRestart. I'll use the same names across all the interfaces so they read alike.

Only the parameter names change, not the types or signatures, so the compiled contract stays the same. Kotlin does warn when an override's parameter name differs from the interface's. Callers that use named arguments would also break. The implementing fragments and activities therefore probably need their overrides renamed to match. Any test only needs to confirm that everything compiles and behaves as before.